In the HighbassModel send path for ids 3 and 4, a plain "0" value is wrongly treated as already-hex and sent as the single character "0" instead of a two-digit field. Also, the receive handler's run method can interleave with other use of the model's shared fields, mixing up replies. Both should be fixed so that zero encodes correctly and replies stay consistent.

For ids 3 and 4, the send code treats any value whose first character is "0" as already-hex and passes it through unchanged into a 2-width ExpansionField. That rule misfires on the single character "0". It is a decimal zero, but it goes out as-is rather than going through Integer.toHexString like every other decimal. I'll require a length greater than one before taking the pass-through branch, so "0" falls into the decimal path. Values like "0C" still pass straight through. The null and above-255 behaviour the comment describes stays as it is, since the null check still short-circuits first. I'll update the comment to say "two or more characters". A test should check that "0" and "12" go through the decimal conversion ("12" to "0C") and that "0C" is unchanged.

The receive Runnable's run method writes instance fields such as staff, tranMessage and message, then calls notify. If two receptions overlap, one thread can overwrite another's state before it notifies. I'll wrap the whole body in synchronized on HighbassModel.this, so it locks the enclosing model rather than the anonymous Runnable. Other code that touches these fields probably needs checking to see whether it uses the same lock.